The composable wrappers for the online screen's ESV and API.Bible sections point at OnlineScreenLambda bodies only by number: lambda0 and lambda1 through lambda18. From such a reference you cannot tell which heading, step or row a wrapper will draw without reading a large switch. The comments have to map ranges of numbers to sections just to be followable. I want every wrapper here to name the body it draws in the same terms as the wrapper itself, so that a wrong pairing shows up on sight. What each wrapper draws on screen must not change.

This file builds each section wrapper once with composableLambdaInstance, passing an integer key, false, and a body. Two bodies come from CommonLambdaComposable: Lambda28 for esvIntro and Lambda29 for apiCodeHeading. Everything else comes from OnlineScreenLambda through numbered fields. esvCodeHeading takes lambda0. The ESV steps, esvKeptRow, esvCopyrightRow and apiIntro take lambda12 to lambda18. apiFormNote through apiNoneEnglishNote take lambda1 to lambda11. The wrapper names already describe their content, but the bodies they wrap don't. The two doc comments do nothing except translate number ranges back into sections.

The real need is in OnlineScreenLambda's companion. Its @JvmField singletons are called lambdaN and each is built as OnlineScreenLambda(N). I'm renaming them after what they draw. Id 0 becomes gettingCodeHeading. Ids 1 to 11 become apiFormNote, apiStep1Note to apiStep6Note, apiFreePlanRow, apiOfflineRow, apiPrivacyRow and apiNoneEnglishNote. Ids 12 to 18 become esvStep1Note to esvStep4Note, esvKeptRow, esvCopyrightRow and apiIntroNote. Once those fields are renamed, the old references here stop compiling, so this file has to move with them. The wrappers built from ids 19 to 29 live in another file and need the same treatment there.

I could leave the numbered fields and add descriptive aliases next to them, but then two names exist for each singleton, and nothing stops a new wrapper from picking the numbered one. I could also rename the wrapper vals instead, but they are already the readable half of the pairing. Renaming the bodies in place is the smaller and clearer move. The integer keys, the false flag and the wrapper names all stay exactly as they are. Only the body references and the two comments change. The comments keep the id numbers, for example "ids 1 to 11" and "gettingCodeHeading, id 0", so anyone who still thinks in terms of the switch cases can map back.

The main risk is a mispairing. The api bodies hold ids 1 to 11 and the esv bodies 12 to 18, so their numeric order runs against the order of the sections in this file. A careless rename could shift everything by one. I'll check each new field name against the constructor argument it wraps: apiStep1Note must still be OnlineScreenLambda(2), and apiIntroNote must still be 18. Some names, such as esvKeptRow and apiFreePlanRow, now match the wrapper names exactly. That is intended, but I need to confirm there is no top-level import or same-package symbol that makes an unqualified reference ambiguous. Every use here goes through OnlineScreenLambda., so these references are fine.

Because the fields are @JvmField, their names are visible from Java as static fields. Any Java caller, reflection, or keep rule that names lambdaN probably exists somewhere and still needs a look. I also need to search the whole project for remaining lambda0 to lambda29 references on OnlineScreenLambda, including comments and KDoc.

A test should pin each wrapper in this file to the OnlineScreenLambda id it wrapped before: esvCodeHeading to 0, apiFormNote through apiNoneEnglishNote to 1 through 11 in order, and esvStep1 through apiIntro to 12 through 18. It should also confirm that each wrapper's key is unchanged. A screenshot or semantics check of the online screen's ESV and API.Bible sections would catch a swapped step or row. Without one, a swap would still compile cleanly.